When the ranking list is refreshed without the snapshot being cleared (for example when the paging source is recreated), the cached list comes back but paging restarts at page 2. If the user had already scrolled through several pages, the next scroll fetches pages they already have, which duplicates entries. Scrolling should continue from the page after the last one loaded. The same fix is needed in the other cached paging lists that work this way.

Today the Refresh branch in RankingViewModel's source has two paths. When usingCacheList is true and the snapshot is not empty, it returns the whole cached list as one page. Otherwise it requests page 1. Both paths return LoadResult.Page(list, 0, 2). On the cached path that is wrong: the snapshot may hold pages 1 through N, but Paging will append key 2 next, so pages 2..N get fetched and appended a second time. The prevKey of 0 also points at a page that doesn't exist. The code comments say prepends fail anyway, but null is the honest way to say there is nothing before.

I'll keep a nextKey field in the view model and set it to key + 1 each time an Append merges its items into dataList. A network refresh of page 1 resets it to 2, and both refresh paths return it with a null prevKey. I could work the page out from the snapshot size, but nothing guarantees a fixed page size, so storing the key is more reliable. Probably an empty or failed append leaves nextKey alone, which is what I want. BestFriendViewModel, SysMessageViewModel, CallHistoryViewModel, NoReplyYetUserViewModel, ListInviteOutCoinsViewModel and the other cached lists use the same pattern and need the same change. A test should load pages 1–3, recreate the source and check that the next append asks for key 4. After clearSnapshot, the refresh should fetch page 1 and the append after it should ask for key 2.